The live tips view does not compile: it declares the host-muted flag twice and has two `release()` functions. When a room ends, releasing the view should stop every queued tip and also take the tip currently on screen away, so nothing lingers after the room is gone.

The class has two `hostMuted` fields with near-identical comments. It also has two `release()` methods with the same signature. One removes handler callbacks and calls `hideCurrentTip()`. The other removes handler callbacks and clears `tipQueue`. Kotlin rejects both conflicting declarations, so the file cannot build. Each `release()` does only half the cleanup a caller expects. I keep the first `hostMuted` declaration, whose comment about virtual live already covers the beauty tip. I drop the duplicate.

I keep a single `release()` beside `buildTipQueue`. It removes all handler messages, clears the queue and then hides the current tip. Clearing callbacks first means no pending `MSG_SHOW_TIP` can post a new tip after the hide. Existing callers of `release()` keep the same name, so nothing else needs to change. A test should show that after `release()`, no queued tip appears once the delays pass, and any tip already on screen is gone. It should also check that `release()` with an empty or null queue runs without error.